Null-argument guards across the codebase go through an unclear helper, `kotlin.collections.m_2.h`. It hides what the call does and misplaces a parameter check in a collections package. These guards should use the standard Kotlin not-null parameter check, so readers can see that they are argument checks.

In CompositeHandler's WorkDatabase constructor, `kind` and `target` are assigned, and then `kotlin.collections.m_2.h(workDatabase, "workDatabase")` is called with the parameter and its name. The same call shape appears in DependencyDao, PlayerModel's setters, the dialogs and elsewhere. In each place but AppDatabase_Impl, where it checks a local taken from the configuration, it acts as a non-null parameter check. The name `m_2.h` says nothing about that, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the standard way to express this check. I'm not writing inline `if (x == null) throw` blocks, because that would spread boilerplate through many files and could change which exception type callers see.

Here the old call uses a fully qualified name, so no import needs removing. I only add `kotlin.jvm.internal.Intrinsics`. I keep the argument name strings exactly as they are, including "workDatabase". The check still runs after the fields are assigned, as it did before. Files not yet converted also need a look. A test should pass null and confirm the exception names "workDatabase".